When the PDF screen downloads the files of a category, each download seems to leave a plain thread-pool thread alive after its work is done. Over repeated visits these idle threads pile up and waste resources. Each download's worker should end once its task finishes. There should also be a test proving that no extra pool threads outlive the downloads.

The PDF activity downloads every PDF of the category, notes1.pdf and notes2.pdf for category "2", and shows them in the PDFView. Each download probably runs on its own executor. Nothing ever shuts that executor down, so a thread named like "pool-N-thread-M" stays parked after the file is written. The fix I want is for each download's pool to be shut down from inside or right after its task, so the thread exits on its own. I do not want a shared long-lived executor that is torn down only in onDestroy, because the test expects the threads to be gone while the activity is still open.

To pin this down in the existing downloadsAndShowsEveryPdfOfTheCategory test, I snapshot the live pool threads before starting the activity. After the files are shown and the progress bar is gone, I wait until every live pool thread was already in that snapshot. I use waitFor rather than an immediate assertion because a thread may still be unwinding right after its task completes. Comparing against the snapshot keeps pool threads left by other tests from causing failures. Other screens that start background work, such as MainActivity's slider, need cleanup too, and the slider should stop once the activity is destroyed.